The navigation methods on the main listener that fragments and click listeners use have muddled names. Showing a screen by its number, and showing a fragment instance that has already been built, go through a mix of names. One name, showFragment, currently means "show this fragment object" in some places. The variant that takes an extra boolean, and which screen 9 uses, has two different names. I want one consistent naming scheme across every caller, with each name saying clearly what kind of navigation it does, so readers stop guessing. Navigation behaviour, screen numbers and flags must stay exactly as they are.

Today callers on mainListener use four names. showScreen takes a screen number, two booleans, and sometimes a String[] of arguments. showScreenFragment and showFragment both take a number plus a prebuilt Fragment, three booleans and the dynamic data. The number-only call with an extra boolean appears both as showScreenWithArgs and as a showScreen overload. In NewReportClickListener, every module branch (DtaAppModule, NppAppModule, ThsAppModule, MgrAppModule, OppAppModule, StsAppModule, PromosAppModule) calls showScreen with 4 or 8. The OpsAppModule branch builds a fragment with OPSBeans.createFragment and passes it to showScreenFragment. Two names for the same operation, plus a name that reads like "by id" but takes an instance, make the flow hard to follow.

I'm settling on three names. showFragment is for navigation by screen number. replaceFragment is for handing over a constructed Fragment. showFragmentAnimated is for the number-plus-extra-boolean form. Keeping the old names as deprecated aliases would leave both vocabularies in use, so I'd rather move every caller at once. The tricky part is that showFragment currently exists with a Fragment parameter. The existing instance-based callers, including SalesRepListFragment, OPSBrandsScreenFragment, BrandChainClickListener, FeatureClickListener and SalesRepClickListener, have to move to replaceFragment in the same step. Otherwise they would keep resolving to an overload whose meaning has changed. The argument lists stay untouched: same screen numbers, same flags, same dynamicDatas, including the explicit (String) null casts. Those casts probably exist to resolve overloads and still need checking against the new signatures.

The interface that declares these methods and its implementing activity also need the renames. Any remaining callers elsewhere need a look too. Beyond a clean build, a test should pin down that each entry point still reaches the same screen number with the same booleans. For example, the new-report path should open 4 for DtaAppModule and 8 for OpsAppModule via the fragment-based call. Screen 9 should still get the extra true flag.